The company registration last step no longer compiles against the reworked `UserManager`. It still calls the old getter for the temporary company info, and it still builds an image path list that allows nulls. Submission should keep working: it should refuse to send incomplete data and upload both ID card images as before.

Right now the activity reads the parked `CompanyFillInfo` through `UserManager.getTempCompanyFillInfo()`. It shows a toast when that returns null, and otherwise collects `cardFrontImagePath` and `cardBackImagePath` into an `ArrayList<String?>`. `UserManager` now exposes the temporary info as a plain property, and the first step assigns it directly. Related call sites move the same way: `isLogin` becomes a call, and helpers like `formatTwo` and `parseEmpty` become extensions. So this file has to read the property. I keep copying it into the local `val` before the null check, so Kotlin can smart-cast after the guard. Reading the mutable property each time would lose that.

With the info non-null after the guard, the image paths can go into an `ArrayList<String>`. That matches what the upload side probably expects. I still need to confirm that both path fields are non-nullable in `CompanyFillInfo`. A test should cover two cases. When nothing was stored, it should show the "资料填写不完整" toast and send nothing. When data is present, it should pass exactly the front and back paths, in that order.